When daily coaching starts, the background step does not look up the user's current coaching, and failures end up in a purchase-related handler. Starting daily coaching should fetch the current coaching and route success and failure to the presenter's coaching handling.

Right now the start path stores `coachingContext` first, then runs `Task.callInBackground(new PresenterTask(this, 18))`. It subscribes `TriggerContinuation(19, this, trigger)` for the result and `PurchaseManager(this)` for errors. The numeric codes make it unclear what step 18 computes. Sending failures to a purchase manager is probably why errors here never reach the coaching flow. I will call `userPreferences.coachingSource.findCurrentCoaching(false)` directly in a lambda, so the background work states what it does. The result goes to `MultiActionHandler(27, this, trigger)` and the error to `SwitchCallback(this, 7)`. What the `false` argument means is not obvious, and I should confirm it. I am keeping the existing `coachingContext` assignment ahead of the task, as the comment requires.

After this, `PresenterTask` and `TriggerContinuation` are no longer used, so their imports go. `MultiActionHandler` and `SwitchCallback` must resolve without new imports, which still needs a check. A test should pin down three things. The continuation receives what `findCurrentCoaching(false)` returns, together with `trigger`. A failure reaches `SwitchCallback`, not `PurchaseManager`. The context is already set when the background lookup runs.